When a section's timer runs out in the test engine, the remaining time is sometimes zeroed on the wrong section, or the lookup fails outright, because of how the finished section's index is worked out. Separately, when submitting a test gets an empty server response, the app keeps resubmitting with the progress dialog still up. The expired section should be the one marked as out of time. An empty response should end the attempt cleanly and show the user a network failure message.

In the timer's onFinish, the section time is reset with current_fragment - 1. That assumes the code between the start of onFinish and that line has already moved current_fragment forward by exactly one. Not every path in that block probably does this, for example the parent-section handling or the submit path. If current_fragment has not moved, the wrong section gets zeroed, and at the first section the index is -1. I will record current_fragment in a local finished_section as soon as onFinish starts, and use that index to call setSec_time(0). This way the result no longer depends on what the navigation code does in between. A test should expire the first section and a middle section, then check that the section whose timer ran out is the one with sec_time set to 0.

In the submit callback, a null response.body() calls submitTest(answers) again whenever answers is non-null and the activity is running. If the server keeps answering with an empty body, this loops forever with no feedback. I will instead dismiss progressDialog when it is showing, show network_fail_message_one in a Toast, and return, which leaves the user free to retry. A test should check that an empty body produces no second submit call and that the dialog is dismissed.